The history list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. Its base class, view holder type, Triple, string helpers, view lookup and callback types all go through short, unclear aliases. The other screens around it, such as the bookmarks/history activity and its pager, are moving onto the standard AppCompat, ViewPager2 and Kotlin APIs, and this adapter has to fit with them. The history list must behave exactly as it does today: the same rows, the same search filtering and the same title fallback.

Today the adapter extends F1.H_2. Its bind method takes an F1.h0_2, and the create hook is a one-argument method called f. Entries are R3.Triple values, read through the fields m, n and o. Blank checks go through l4.m_2.t0, trimming goes through l4.e_2.Q0 and substring tests go through l4.e_2.z0. Child views are looked up with android.support.v4.media.session.b_2.F, and the constructor takes two d4.l_2 callbacks. None of these names can be resolved against the actual libraries, and the activity and pager that host this adapter are switching to AppCompatActivity, ViewPager2 and Kotlin's Function1. So the adapter has to speak those same types, or nothing links together.

I want a type-for-type translation that leaves the logic alone, not a rewrite into Kotlin or a rework of the filtering. The base class becomes RecyclerView.Adapter and holders become RecyclerView.ViewHolder. The create hook has to be onCreateViewHolder(ViewGroup, int viewType). If I only rename f and keep one parameter, the @Override no longer matches anything, and RecyclerView would never call it. The viewType argument can stay unused because there is only one row layout. The callbacks become kotlin.jvm.functions.Function1, which matches the row-action handler that extends Lambda and implements Function1. The stored fields keep their Lambda type, so I need to check how the constructor assigns them.

kotlin.Triple keeps its components private, so m, n and o turn into getFirst, getSecond and getThird, in both onBindViewHolder and filterByQuery. For the string helpers I want Kotlin's semantics, not Java's. Blank checks use StringsKt.isBlank. Trimming uses StringsKt.trim on the CharSequence rather than String.trim, because the two disagree on which characters count as whitespace. The substring test becomes plain String.contains on the lowered text. Lowering stays on Locale.ROOT and keeps its toLowerCase checks. View lookups become view.findViewById, which also returns null when an id is missing. That keeps the chain intact: each required child is checked in turn, and the first missing one reports its resource id.

The initial empty list changes from the Kotlin EmptyList singleton to Collections.emptyList(). Both are immutable and empty, and allItems and visibleItems still point at the same instance, so getItemCount is still 0 before history arrives. Nothing may try to mutate that shared list. visibleItems is only replaced by filterByQuery, never modified in place, so this should hold, though I'll check the setter path.

A few edge cases must keep working. A title that is null or blank falls back to the URL. An entry with a null title survives the filter only when its URL matches. A blank query returns allItems untouched rather than a copy. The raw Adapter and ViewHolder generics will bring unchecked warnings, but the casts to LinearViewHolder and Triple stay as they are. Beyond this class, the history fragment that builds the adapter has to pass Function1 handlers, and anything that called f directly needs a look.

Tests should pin down filterByQuery. A query of " News " must match an entry whose URL contains "news", because trimming and root-locale lowering both apply. A whitespace-only query must yield allItems. An entry with a null title and a non-matching URL must drop out, while a matching title keeps its entry. On the bind side, a blank title must show the URL. A layout missing one of the three children should fail in onCreateViewHolder rather than later.